Two flows around creating content lack coverage. After I post a comment from an article's details page, the newest-comments tab should show my comment at the top, with the older ones still in newest-first order, and not appended at the bottom or missing until I reopen the page. And tapping the current event's rules link from either the article writer or the picture writer should open a rules page that shows that event's title. Both should be checked automatically so they don't quietly regress alongside the related fixes.

The create tests already drive the writers (CreatePostActivity, CreateNewPicActivity, CreateQAActivity) and PushCommentActivity through helpers like launch, post, waitFor, list, row and next. They check what gets sent to the server, but not what the reader sees afterward. Posting a comment from ContentDetailsActivity returns to the page with a result, and the comment list then has to reload. It has probably been merging or ordering the reloaded rows wrongly. Separately, the event rules page opened from the writers has probably not been receiving or showing the event's title from both entry points. The fixes live elsewhere; here I pin the visible behaviour.

For comments I log in, open article "1", and take the first CommentFragment as the newest tab. ActTest treats the page as holding two such fragments, each with two rows on this article, so index 0 should be the newest-first one. I wait for two rows and tap comment_content. I take the started activity from the shadow and submit "刚点上一支" through it with post. Then I feed result code 1001 back to the page, which is how the details page learns to refresh. I wait for three rows and assert the exact order of their content texts: the new comment first, then the two existing ones. Fetching the fragment's view again on each poll matters in case the list is rebuilt. Checking only the count would miss an append-at-end bug.

For the rules I loop over both writer classes so each path is covered by one test. I wait until the mActivity banner becomes visible, which shows the current event has loaded, then tap mActivity_info. next should land on ActivityInfoActivity, and I assert its mTitle reads "晒出你的第一支雪茄". The loop doesn't call login; I still need to check whether the event fetch works without it. New imports are ActivityInfoActivity, ContentDetailsActivity and CommentFragment.